The bundler's properties file path, "conf/platform_bundler.xml", is typed out by hand in many places. The property loader and the sanity-check and bundle-processing error messages each use their own copy. The path should be defined once, so that moving or renaming the file cannot leave messages pointing at the old location.

In BundleProcessor, when a SQLException is caught and source is included, ApplicationException "1045" is thrown with the literal "conf/platform_bundler.xml" as its message argument. The same literal appears elsewhere. In SanityCheckReader it is passed to errors 1016 through 1019, 1030, 1038, 1039, 1042, 1048 and 1049. BundlerPropertySupport.loadProperties uses it as the location it loads from. Nothing keeps these copies in sync. If the loader's path changes, the messages still name the old file. I'll add one constant, BUNDLER_PROPERTY_FILE_LOCATION, in the existing IBundlerConstants interface and reference it in every one of these places. I chose that interface because the bundler's constants belong there, rather than putting a private static in one class that the others would have to reach into.

The constant keeps the same string, so the text of the messages does not change. In BundleProcessor this needs a new import for IBundlerConstants. The 1046 path for ClassNotFoundException stays as it is, because it passes e.getMessage() and not the file path. Before finishing, I still need to search for any other copies of the literal. A test should check that the argument to error 1045, and to the SanityCheckReader errors, equals the path the loader actually reads.